Reading a contact's details fails when some of its rows are incomplete. A relation whose type is custom or has no known label (so no label text is stored) breaks the read, and so does an IM entry whose protocol field is empty. These rows are common on real phones. They should be read like any other: a relation with no label, and an IM whose service comes from its custom-protocol column.

In the relation reader, when the type has no mapping (findElementType is -1 or -111), the code calls string.equalsIgnoreCase("Другой") and then the same for "Other". Here string is the label column, and for type 0 or an unmapped type such as 11 it is probably null, so the call throws. I flip the comparison to "Другой".equalsIgnoreCase(string) and the same for "Other". A null label then goes to the final else branch without throwing. I keep the existing branches as they are. In the IM reader, Integer.parseInt on the protocol column throws on an empty string or null. Now I read the string first and treat an empty or missing value as -1, which already means the service name is in a separate column. A non-numeric protocol still throws, and I note that in the comment.

The test inserts one raw contact with two relations, types 11 and 0 and no label, plus one IM of type 3 with an empty data5. It then checks that getContactData returns true. It also pins the exact arguments: AddRelationS receives null labels with the names Ivan and Olga, and AddIMI receives type 3, a null service and the handle anna.p.